The bank card screen sets its visibility states and its result code with bare integers. It uses 0, 8 and -1, and explanatory comments are attached to say what each number means. The same pattern shows up in several other screens that return or check activity results. It makes the code harder to read and review, and it is easy to get wrong. The screen's behaviour should stay exactly the same: empty-state handling, hiding the wallet button, and handing a chosen card back to the caller. The code should just say what it means directly, so the explanatory comments are no longer needed.

In BankCardActivity, choosing a card puts the bankBean into an Intent, calls setResult(-1, intent) and finishes, with a comment explaining that -1 is RESULT_OK. The list callbacks toggle srf, llBankEmpty and makeWaletBtn with setVisibility(0) and setVisibility(8), and the comments translate those as VISIBLE and GONE. In onSuccessNotData the list is cleared and the empty view is shown. When the sorted list has entries, srf is shown, the empty view is hidden, and the wallet button is hidden if any entry has getBindOwnerType() == 0. Otherwise the list is cleared, srf is hidden and the empty view is shown. There is also a redundant (BindBankBean) cast inside that loop, which suggests bankList is already typed. I should confirm that before dropping the cast.

The fix is to use the framework constants: RESULT_OK inside the activity, and View.VISIBLE and View.GONE for visibility. They have exactly the same values, so behaviour cannot change. Once the constants carry the meaning, the comments that only translated numbers can go. Comments that say something more, such as request code meanings or the payInFlag rule, stay. I could have added local constants, but the platform already names these values, so that would only add indirection.

The same cleanup applies to the other screens that pass -1 to setResult or compare resultCode with -1. FaceActivity, CarLicenceValidityActivity and DriverLicenceValidityActivity all call setResult(-1). ApplyBindingActivity and ConfirmAgreementActivity compare resultCode with -1. Activities can use the inherited RESULT_OK directly. AvailableWithdrawalFragment is a fragment, so it needs Activity.RESULT_OK and an import of android.app.Activity. In BankCardActivity I need to check that View is imported, which it probably is since it holds views.

This is a pure refactor, so any test should pin down behaviour that must not change. When a card is chosen, the caller gets RESULT_OK with the bankBean extra. An empty or data-less response shows llBankEmpty. A non-empty list shows srf and hides llBankEmpty. A list with an owner type 0 entry hides makeWaletBtn.